The tracking wrapper is hard to read and maintain. Its reactive calls go through single-letter methods whose meaning is unclear, so you have to guess which operator each one is. The preference check that guards the one-time timestamp write in `start` is named so vaguely that it doesn't say which timestamp it guards or when. I'd like the class to read in plain RxJava vocabulary and the launch-timestamp logic to say what it means, with no change in runtime behaviour, so future edits to analytics startup are safe.

Today `Analytics` builds `instanceSubject` and `snoopySubject` with `ReplaySubject.d(1)`. It exposes the instance stream through `instanceSubject.d()` and maps it to Snoopy with `.c(new SnoopyObservableGetter())`. It hands out `snoopySubject.d().a(scheduler)` to waiting tasks. Each of these calls has to keep its exact meaning under a readable name. The comments say each subject holds one replayed value, so the factory should be `ReplaySubject.createWithSize(1)`, not `create(1)`. `create(1)` only hints at capacity and would buffer without a bound. The `d()` accessor hides the subject behind `asObservable()`. Because the instance subject emits once and then completes, `flatMap` gives the same result as `concatMap` or `switchMap`, and it is the plain choice. `getSnoopyObservable` is meant to deliver on the tracking executor, so `TrackerStartTask` runs there. That makes `observeOn(scheduler)` the right operator, not `subscribeOn`.

The other part is the guard in `start`. I want to rename `needsTimestamp`/`setTimestamp` on `AppPreferences` to `isFirstLaunch`/`setFirstLaunchTimestamp` and reword the Javadoc to match. The logic stays the same: the write happens only when the check returns true. The preferences class and any other callers of the old names probably need the same rename, and I still need to check them. The nearby config loader, contact searcher, DB cache and app module get the same readable treatment, so the subject factories agree across the project.

A test should pin four things. First, `getSharedSnoopyObservable` yields the Snoopy pushed by `start`, and that Snoopy has already been started. Second, a late subscriber to `getSnoopyObservable` still receives the last instance on the tracking scheduler. Third, after a second `Analytics` is built, static callers still see only the first one. Fourth, the launch timestamp is written only when `isFirstLaunch` is true.